The MapActivityTest test that loads each map layer and checks that the page fades in and the chosen layer is remembered is flaky. Animations still running from elsewhere advance the looper's clock, so the fade's timing assertions can fail. The test should pass every time.

This test copies each layer's sample HTML, loads the layers and checks that each page fades in. It relies on the looper's clock staying near the fade's second while it steps through. Under Robolectric, the ShadowChoreographer keeps posting frame callbacks. Animations left running by other parts of the activity, or by earlier work, probably drive those frames. Each frame pushes the ShadowLooper's time forward, so the clock can move past the point the fade assertions expect.

I'd rather not hunt down and cancel each stray animation, because I don't know every source, and new ones would bring the flakiness back. Pausing choreographer frames with ShadowChoreographer.setPaused(true) at the start of this test stops them from advancing the clock. The test's own looper stepping then controls time. I'll add a comment explaining why. I should still check whether the fade itself needs frames, and whether the pause needs resetting for other tests, which Robolectric probably handles between tests. The test should show that the fade completes within its own second no matter what other animations are doing.